WaitUntilContinuation, the suspended-state holder for ConditionWaiter's wait-until logic, is built on an unrelated audio-player continuation class rather than on the Kotlin coroutine runtime's continuation base. It should be a proper coroutine continuation that accepts any caller's continuation, so suspension and resumption work with ordinary Kotlin coroutines.

WaitUntilContinuation currently extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as its parent. SuspendContinuation is a final class tied to AudioPlayerController, with its own L$0, L$1 and this$0 fields. It is not a general base class, and because it is final, nothing can legally extend it. Its constructor also demands an AudioPlayerController, which does not match the super(continuation) call here. The state machine for waiting on a condition has no real relation to audio playback, so this link is wrong.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. That lets any suspending caller pass its own continuation. The same problem affects many sibling state classes that extend SuspendContinuation or Continuation2, SuspendContinuation itself included, so they all move to the same base. The block, flags, owner, result and timestamp fields stay as they are. A test should compile the class, suspend a waitUntil call from a normal coroutine, and check that it resumes with the expected result.